In the edit-background screen, the helper behind the Save button and the slider controller's callback is named as if it were a plain click listener. It is also handed to the slider controller as a function. The misleading name makes the save path hard to follow, especially while the save flows in the other editors are being reworked. The helper should be named for the action it performs, with no change in behaviour.

EditBackgroundFragment builds the same helper class in two places. Its constructor takes the fragment and an integer selector. Variant 0 is passed into fj.k_2 as the slider controller's function2 callback. Variant 1 is set as the save button's setOnClick handler. Because it is called EditBackgroundClickListener, a reader expects an OnClickListener, but it serves both a function-style callback and the save action. That is why I want it renamed to EditBackgroundSaveAction. The enhance screen's save is also moving to a small action object, EnhanceActionLambda, so the naming across editors becomes more consistent.

This is only a rename. Both construction sites keep the same arguments, this plus 0 or 1, so the dispatch on the selector stays exactly as it is. The class definition has to be renamed with it. Any other reference to the old name still needs a search before I'm done, or the build breaks. I considered splitting the two variants into separate classes, but the selector already ties them together, so I'm keeping this narrow. A test should show that tapping Save still runs the save path and that the slider callback still fires as it did before.